The room-list event dispatcher in the availability flow is written against Rx types with unclear short names: a callback interface pair, a flowable, two schedulers, a subscriber wrapper, a default error handler and a logger. Nobody can tell from reading it which thread the availability query runs on or how subscriptions are released. The presenters around it are moving to the standard RxJava 3 and Timber APIs, so this dispatcher needs to use them too. Behaviour must stay the same: the same threading, the same adapter targeted per type, the same log text, and subscriptions still released with the presenter.

Today RoomListEventDispatcher implements be.c_2 and be.e_2, and its type field picks the branch in accept or apply. In two branches, when the booking has an availability list that is empty, it builds a stream from presenter.model.getAvailability(view.getArgsId()), calls .k(re.e_2.c) and .g(Xd.c_2.a()), wraps a BookingAvailabilityConsumer in new me.d_2(consumer, de.d_2.e), attaches it with .i(subscriber), and registers it through presenter.disposables.a(subscriber). The comment in one branch names the schedulers only as re.e_2.c and Xd.c_2.a(), though it does say the subscriber is tied to the presenter's lifetime. Case 15 logs "OccupancyRoomListPresenter INITIAL_TOKEN_FETCHED" through Xf.c_2.a.e before it resumes the presenter and hides the loading indicator.

The problem is readability and consistency, not a visible defect. The sibling RoomSelectionEventHandler and presenters such as AvailabilityPresenter and RoomSelectionPresenter are moving to Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. If this dispatcher keeps the unclear names, it stays the one place where a reader has to guess what each call does, and it may stop compiling once the presenter's disposables field changes type.

I will declare the class as implementing the RxJava 3 Consumer and Function, kept raw as they are now, so the existing accept and apply bodies carry over. For the subscription I will call availabilityFlowable.subscribe(consumer, onError) and keep the returned Disposable. Building the lambda observer by hand would also work, but subscribe returns the same kind of object and says plainly what happens. I will add that Disposable with disposables.add. For onError I will keep an explicit Functions.ON_ERROR_MISSING rather than use the one-argument subscribe. It is probably the same default handler that de.d_2.e referred to, and naming it keeps a missing error path visible in the code. It is an internal RxJava class, though, so I accept that dependency knowingly, as the sibling files do. The log call becomes Timber.e with the same message and arguments, so the text and the error level stay as they are.

For edge cases: the two branches differ only in the adapter they target, compact for type 1 and full for type 0, and that mapping has to carry over unchanged. In this file the operator calls .k(...) and .g(...) stay as they are. The sibling handler spells them subscribeOn and observeOn, so whether the returned type still offers .k and .g needs a look when compiling. Under RxJava 3, Consumer.accept may throw Throwable, so the raw accept signature must still satisfy the interface. The early path, where a non-empty list goes straight to setAvailabilityList, does not subscribe to anything and keeps its behaviour.

Other code has to change with this. The presenter behind this dispatcher must expose disposables as a CompositeDisposable, as the other presenters now do, so that add resolves. Any place that passes this dispatcher to a stream operator expecting the old interfaces needs checking. The project also needs the RxJava 3, RxAndroid and Timber dependencies; the other files already import RxJava 3 and RxAndroid.

A test should pin down that an empty availability list with a hotel id triggers exactly one getAvailability call. It should check that the resulting Disposable is held in the presenter's container and is disposed when that container is cleared. It should confirm that type 1 updates AvailabilityRoomAdapter and type 0 updates RoomListAdapter. With the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugins, the consumer should run synchronously. Case 15 should still call onResume and showLoading(false).